In the customer star list adapter, the code that decides whether the two premium labels (annual premium and cumulative paid premium) sit side by side or stack stores their measured text widths in variables named text1Width and text2Width. These names don't say which label each width belongs to, which makes the layout rule hard to read. The variables should be named after their labels, and the behaviour must stay exactly the same.

Inside the post() runnable on Linear_2, the code measures nianJiaoText with the paint of tv_policy_nianjiaobaofei and leiJiText with the paint of tv_policy_leijiyijiaobaofei, converts each result to Int, and holds them in text1Width and text2Width. It then switches Linear_2 to vertical orientation when all three values are non-null and either width is greater than restContentWidth / 2. A reader has to trace the findViewById calls to learn which number is which. I'll rename the two locals to nianJiaoWidth and leiJiWidth, matching the nianJiaoText and leiJiText strings they measure. Using that existing naming pattern fits the file better than inventing new names or adding a small helper for a single comparison.

This is a rename only. The null checks, the strict greater-than against half of restContentWidth, and the stay-horizontal behaviour when any width is missing all stay as they are. Both variables are local to the runnable, so the only other places to update are the four uses in the if condition. No new test is required. If one is added, it should confirm that the orientation outcome is unchanged, for example that a 320 px label in a 600 px row still triggers the vertical layout.